When a page asks for a native feed ad and gives a position (x and y) in the same request, that position should be honoured straight away, in dp, for the container and its twin, not only after a separate move call. Later moves should still shift both views. Also, destroying all native ads should leave the window empty, taking off the containers and the twin as well as the ads themselves. Otherwise pages see misplaced or leftover views.

The demo test today opens a feed ad without any position, opens a banner, and then calls jsmethod_ad_moveView with x 10 and y 20. Only after that does it check that the feed container and its twin have a left margin of 20 and a top margin of 40, so the dp-to-pixel factor is 2 under the test setup. Nothing checks whether jsmethod_ad_native reads x and y itself. The destroy-all test only checks that the ad view has no parent. The containers or the twin could be left behind in the window and it would still pass.

I want the native call to place the views itself when x and y are given. So the test passes x 10 and y 20 in the first request and checks the margins with no move call. Then, in the same loop, it moves the feed to y 25 and expects the top margin to grow by twice the offset, while the left margin stays at 20. Both the feed view and the twin are checked each time, so they cannot drift apart. Keeping moveView in the test shows that setting the position at creation does not break later moves.

For teardown, I add a check that after jsmethod_ad_destroyNativeAll the window has zero children, with a message naming the containers and the twin. The module code probably needs two changes: read x and y when it builds the native container, and remove the containers and the twin from the window in destroyNativeAll. I still need to look at how the module tracks the twin.